In screen XML descriptors, an inline `<view>` nested in a `<collection>` or `<instance>` data container gets no gutter marker. To change it, users have to edit the XML by hand or find the view editor some other way. Markers already exist for screen config entries and root window descriptors.

I want an edit gutter icon on such inline `<view>` tags that opens the view editor for the container's class and writes the confirmed result back to the container. The icon should appear only when the container names a class in its `class` attribute.

The screen line marker provider handles two cases today. It adds relation markers to screen config items, and to root `window` tags in window descriptors, with direction taken from `ScreenRelationCache`. A `<view>` tag is visited like any other XmlTag, but nothing matches it, so inline views get no marker. An `EditViewLineMarkerInfo` already exists. It takes the data container tag, the element to anchor on and a class name. Its handler opens a view editor and, when the dialog is confirmed, writes the `DS_VIEW_NAME` property to the container in one "Edit Inline View" write command, so a single undo reverts the edit. What is missing is a provider that creates it.

I'll add a branch next to the `window` check. It applies to tags named `view` inside a window descriptor, further gated by `AppStudioUtils.b()`. That helper's name is unclear, and I'm only using it as an extra enabling condition. A separate provider class would duplicate the descriptor checks this one already does, so I'm keeping the logic here.

The helper looks at the immediate parent and accepts only `collection` or `instance`. A `<view>` with no parent, or under any other tag, gets nothing. It then reads the parent's `class` attribute and adds a marker only when the value is non-empty. Without a class there is nothing for the editor to build the view against. The marker anchors on the start tag name element via `CubaXmlUtil.getStartTagNameElement`, so the icon sits on the `<view` token rather than on the whole tag. The parent tag is passed so the write-back targets the container and not the view itself. I'll also update the class Javadoc to mention the edit marker.

Alongside this, `EditViewLineMarkerInfo` moves into the xml marker provider package. It now opens `ViewEditorDialog` instead of `ScreenViewEditor`, and casts `DS_VIEW_NAME` to `DatasourceViewComponentProperty` before calling `_toXml`.

Tests should pin down the following:
- A `<view>` under a `collection` with a class, and under an `instance` with a class, gets exactly one marker, anchored on the tag name.
- No marker appears when the class attribute is missing or empty.
- No marker appears when the parent is some other tag or when there is no parent.
- No marker appears outside window descriptors.
- The existing window and screen config markers are unaffected.